When the VPN server rejects our credentials, the main screen calls startVpn again at once. Each new AUTH_FAILED starts another attempt, so a server that keeps refusing leaves the app in an endless retry loop showing "Connecting…". Also, the state listener the screen registers is never unregistered, so a screen that has been destroyed, as on a rotation, keeps receiving state updates. Wanted: one automatic retry after an auth failure, then show the disconnected state so the user can act. A destroyed screen should stop reacting to VPN states.

Today setupStatus registers an anonymous VpnStatus.StateListener that forwards each state through runOnUiThread into setupView. Nothing keeps a reference to that listener, so onDestroy cannot remove it. An activity recreated on rotation leaves the old one listening, and that old screen still updates its views and can still call startVpn on AUTH_FAILED. In setupView, the AUTH_FAILED case calls startVpn every time, with no limit. A server that keeps refusing therefore gives a loop of retries that never ends.

I'll store the listener in a field when I register it and remove it in onDestroy, next to billingUtil.onDestroy. For the retry limit, a single boolean flag fits better than a counter. The wanted rule is "retry once, and a second failure in a row shows disconnected". On AUTH_FAILED, if the flag is not set, I set it and call startVpn. If it is already set, I call setupView(NOPROCESS) so the screen draws the same disconnected view as before and I don't duplicate that code. The flag must reset in two places: on CONNECTED, so a later failure gets its own retry, and in onVpnToggled, so a tap by the user counts as a fresh start. The flag lives on the activity, so a new activity starts with it clear. That seems acceptable.

The test should pin down three things. First, an activity built and destroyed before the live one keeps its "Connect" button text after a RECONNECTING state. Second, a first AUTH_FAILED still retries and reaches "Connected". Third, two AUTH_FAILED states in a row end on "Disconnected" and "Connect". Separately, the Firebase listing and config fetch paths should pass their errors to the emitter instead of leaving the Single hanging.